The ramp-turning test in LandingTest copies the harness's landing sequence line for line, just to stop before the rover drives down the ramp. The two copies can drift apart. Tests need a shared way to land and pause at the RAMP phase.

Right now Harness.land() does several steps in one go. It sets landerAltitude to 0.05, taps space, and waits up to 5000 ms for phase "RAMP". Then it holds W until the phase reads "SURFACE" and releases W. rampTurnsAndRollsRoverOntoSurface needs to stop at the ramp so it can press A and check roverX and roverY. That is why it repeats the first four steps inline. If the landing altitude or the timeout ever changes in land(), this test would quietly go on testing a different setup.

I'll move the first half into its own harness method, toRamp(), and have land() call it before holding W. That way land() behaves exactly as before for existing callers. A flag on land() would be murkier than two plainly named steps. LandingTest then calls toRamp() instead of its copy. Separately, the roll check in RoverTest gets simplified so it compares the absolute roll against atan(0.2). There is no new test; the ramp test itself checks that toRamp() stops in RAMP.